When saving the edited photo fails, for example because the JPEG cannot be written, the editor swallows the error and carries on as though the save worked. It goes on to the ad, the rating dialog or the final screen with no picture saved. A failed save should tell the user the image was not saved and leave them in the editor.

Right now the save path opens a FileOutputStream inside a try, compresses the bitmap, flushes, records ImageHolder.path, adds the file to the gallery, shows the success toast, and closes the stream by hand. The catch only prints the stack trace. Execution then falls through to the code after the try, where one of three things happens: an ad, the rating dialog or the final screen. So a failure still navigates away and points at a file that doesn't exist. There is a second problem: if compress or flush throws, close is never called and the stream leaks. I'll switch to try-with-resources so the stream always closes.

In the catch I need to turn off the drawing cache on imageContainer, because the success path also turns it off. Then I show a " Image not saved " toast and return early, so none of the follow-up steps run.

A test can block the folder by creating a plain file where the "Pic Effects" directory should be, then press OK. It should check that the toast appears and that no activity is started. I'll move the media-provider setup into the shared editor() helper so both tests get it.